Tapping a view by its resource name or text through the app host breaks on some screens. Walking the view tree can throw on views whose ids were generated at runtime. Tapping a list row whose click handling sits on the row itself, not on the list, does nothing. Both kinds of tap should work so scripted walks through the screens reach their targets.

The matcher treats any view with an id above zero as named and asks getResourceEntryName for it. Ids made at runtime, for example by View.generateViewId, are positive but have no resource entry, so the lookup probably throws Resources.NotFoundException and the whole search fails. Those generated ids stay below 0x00FFFFFF, while ids from resource tables sit above that. Raising the bound to 0xffffff skips generated ids and keeps every real resource id, app or framework. I prefer the bound over catching the exception because it stays cheap on every visited view.

For rows inside an AdapterView, the host calls performItemClick, which returns false when the list has no OnItemClickListener. Some adapters probably attach a click listener to each row instead, so when that returns false I fall back to item.performClick. That returns false in turn if the row has no OnClickListener. Tests should cover a row whose adapter wires its own listener and a layout holding generated ids.